The theme detail screen has three related problems. After the layout is adjusted, the tappable close area beside the download button is sized from the button's old position, so it can be too wide or too narrow. Once one download finishes, starting another in the same screen shows no progress percentage at all. And the device identifiers passed in when opening the screen (model, sub-model and MAC address) are not picked up. All three should behave correctly, so repeat downloads and the close area work as users expect.

In the layout adjustment method I set new layout params on scrollView, actionButton and bannerCard, then immediately size downloadCloseLayout to actionButton.getLeft(). The existing comment admits the problem: getLeft() reflects the last layout pass, not the widths I just set, so the close area tracks a stale position. Calling requestLayout and measuring manually would be fragile. Posting the width update to actionButton instead lets it run after the queued layout pass, when getLeft() reflects the new params. The updated comment should say exactly that. One subtlety is that if the view is detached the posted runnable may never run, which seems acceptable here.

setPageIndex bails out whenever this.progress == 100, and the comment says only that method writes the field, so after one completed download every later progress update is ignored. The guard itself is useful for dropping late updates after completion, so I keep it and instead clear progress to 0 in onDownloadStart, alongside setting downloading to true and before the UI block is posted. That way a new download starts clean and its first setPageIndex call is drawn. The comment in setPageIndex needs rewording to point at onDownloadStart as the reset. A test should run one download to 100, start a second, and check that intermediate values reach the button.

Separately, in the init code where themeId is taken from the bean, I read modelId, subModelId and mac from the intent's string extras. I'm assuming these fields are declared in the class and used for download or apply requests; it still needs a look at callers to confirm they put extras under exactly those keys, since a mismatch would silently leave them null.